The fragments that build table rows no longer compile against the reworked shared cell helpers. Row building needs to compile again without changing the table output: the same cells in the same order, with the same "<column>-<row>" ids.

In getRowInfo, each row's cells go into a local declared as List<Cell> (really a new ArrayList) and are passed to TableHelpersKt.collectCell. That helper probably now takes an ArrayList<Cell> parameter, so the static type List<Cell> is no longer accepted from Java. I could widen the helper to a general list type instead, but it is shared Kotlin code and the caller's instance is already an ArrayList. Declaring the local as ArrayList<Cell> is the smallest fix and leaves the helper as it is. The method still returns List<List<Cell>>, and putting an ArrayList into it is fine.

The same one-word change is needed in every fragment that feeds these helpers, and probably in others not yet checked. A test should confirm the ids still follow the pattern in the comment, for example row 3's Holiday cell ending in "1-3", and that the cells keep their column order.